Several accessors in ArrivalEstimator that return the current time are written as two statements: they build a Date, put it in a local named today, and return that local on the next line. The local adds nothing, and the same pattern sits in many other timing and clock helpers in the project. I want these accessors to return the new Date directly, so the code reads consistently and the static-analysis warning about redundant locals goes away. Callers must see no change in behaviour.

Each of getBoardDate, getAlightTime, getWaitTime, getDepartTime, getEstimateDate, getArrivalDate, getReportDate, getLiveDate and getSyncDate creates a new Date, assigns it to a local today, and returns it straight away. Nothing reads or changes the local in between, so it is only a name. Returning the constructor call directly is the smallest edit that removes the redundancy. I considered pulling all of these into one shared helper, since they are identical, but that would change the class's structure and the call sites for no gain. A cached or shared Date would be worse still: callers may mutate the result with setTime, and today every call hands back its own object. Returning new Date() inline keeps that property exactly.

There are no edge cases in behaviour here. The instant captured, the object identity per call and the return type all stay the same. The neighbouring methods in this class, such as checkTimeAnchor, checkTimeFloor, pauseFeed and the print helpers, stay as they are. The same rewrite applies to the matching getters in the other clock and timing classes, so I'll do them together to keep things consistent. A test should check two things. First, two calls return distinct Date instances. Second, mutating one result does not affect a later call. Also check that the returned time falls between System.currentTimeMillis() readings taken before and after the call.